Paginated list screens, such as the suggestion report list, can show wrong data when requests overlap. Suppose a load-more is still in flight when the user pulls to refresh. The late response can wipe the list or get appended to fresh page-one data, and a late failure can move the page counter back. Each response should apply only to the page it asked for.

Right now loadData reads the shared pageNumber field inside the callbacks, not the page the request was sent for. onSucceed clears dataList when pageNumber is 1, and onFail decrements pageNumber whenever it is above 1. A refresh probably resets pageNumber to 1 while a load-more is pending. The old page-2 response then sees pageNumber as 1, clears the list and replaces it with page-2 rows. A stale failure also decrements a counter that has already moved on.

I capture the requested page in a final local before the request. onSucceed drops any response whose page is greater than the current pageNumber, and the clear-or-append choice uses the captured page. onFail decrements only when page equals pageNumber and page is above 1. I prefer this to a request token or cancelling calls because it is small and matches the paging code. The same fix goes into the other list screens, including NoticeTaskListActivity, which gains the step-back on failure. A test should start page 2, refresh, then deliver both responses in either order and check the list and the counter.